When a file is picked for the chat compose box, the mime lookup only says what kind of file it is by mime string and extension. Callers that build the attachment card also need the file's type code and its size in bytes. Today they either repeat the type-code lookup or have no size at all, especially for content:// picks. The lookup should return both, with size 0 when it can't be found, so attachment cards can show them reliably.

Right now MimeTypeInfo only holds mimeType and extension. The path-based getMimeTypeInfo maps the extension through MimeTypeMap. The Uri-based one falls back to the path version for non-content schemes or a null context. Otherwise it asks the ContentResolver for the type and derives the extension from it. Nothing records a size, and the type code has to be computed separately through getFileType. The new compose-box file card model, FileAttachmentItem, carries a type, mime type and fileSize, so the info object should supply all of that from one lookup.

I'll compute fileType in the constructor from getFileType(mimeType), since it depends only on the mime string. I'll make it final like the other fields. Size can't come from the mime string, so it stays a mutable field that each factory fills in. For paths I use File.length(), which already gives 0 for a missing file. For content Uris I query OpenableColumns.SIZE in try-with-resources. I guard against a null cursor, an empty result and a null column, and swallow any exception from the provider so a bad query never loses the mime info itself. Size stays 0 in all those cases. Cursor and OpenableColumns need importing; File is already used by getMimeTypeInfo(File).

Tests should check that a known path gets the right fileType and length, and that a missing path or a provider with no SIZE gives 0. They should also check that a non-content Uri still goes through the path branch.